In the colour-editing window, pressing Enter to save uses the old name of whichever edit window was opened most recently, not the one being typed in. With more than one window open, Enter can rename the wrong colour. Enter should act on its own window's colour.

Right now the Enter key handler, which fires on key code 10, calls tryToAdd with nomeAntigoStatic. That field is static, so every EditarCorFrame shares it. Its comment says it holds the name passed to the most recently opened frame. Once a second frame is opened, Enter in the first frame hands tryToAdd the second frame's old name. Each instance already has its own nomeAntigoCorTF text field showing the colour's old name, so reading nomeAntigoCorTF.getText() keeps the lookup inside the frame whose key handler fired. I could make the static field an instance field instead, but that touches more code. The text field is already per frame and holds the same value.

I am leaving the static field in place for now. Other code may still read it, and that needs a look. Its comment should no longer claim the Enter handler depends on it. One edge case: if nomeAntigoCorTF is editable, a user could change it, and Enter would then use the edited text. Whether that field is read-only still needs checking. A test should open two frames for different colours and press Enter in the first one. It should confirm that tryToAdd gets the first frame's old name.